In AgentWebActivity, the layout params for the AgentWeb parent container are built from the bare literals -1, -1. The intent is unclear to readers and linters may flag them. The code should say plainly that the web view fills its parent in both directions, with no change in behaviour.

When AgentWeb is built, the activity passes mWebLayout with a new LinearLayout.LayoutParams(-1, -1). The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT stands for, so it does fill the parent. But a reader has to know that mapping, and the raw numbers look like a mistake or a placeholder. I'll swap them for the named constant, ViewGroup.LayoutParams.MATCH_PARENT, for both width and height. That keeps the LinearLayout.LayoutParams type the call already uses and leaves the rest of the builder chain alone. Spelling it LinearLayout.LayoutParams.MATCH_PARENT would also resolve to the same value. I prefer the ViewGroup form because that is where the constant is declared.

The file probably needs an import for android.view.ViewGroup, and I still need to check whether one is there. Runtime behaviour is identical, so no new test is needed. A quick check that the page still fills the screen is enough.